When an RTP stream is played through source-specific multicast, its received packets are not counted in the per-second stats. The loss threshold (retMaxTotalLosses over retMaxTotalLossesPeriod) therefore judges the stream against a wrong count. Even light loss under the threshold can then raise a fatal error. SSM playback should be judged on its real traffic.

The main source's periodic stats task reads and resets packetsReceivedThisSecond, then reports that number through onRTPStats. Under SSM, packets arrive in GenericRTPSSMSource, which keeps only a lifetime packetsReceived and a lastPacketTime. Nothing feeds the main source's per-second counter, so the stats probably report zero. Any loss checking built on those stats would see losses against no received traffic. I give the SSM source its own per-second counter and bump it wherever packetsReceived is incremented. I add a take method that reads the count and resets it. When ssmSource is set, the stats task uses that value. I prefer this to having the SSM path reach back into the main source's field, because each reader then owns its counter and the read-then-reset pattern stays the same on both sides.

The test plays an SSM URL with retMaxTotalLosses=20 and a 2-second period for 3500 ms. One datagram in ten is dropped, which is under 20%. The test asserts that packets arrive in order and that no fatal error is raised.